UpgradePanel no longer builds. It imports Align from a package where the class no longer lives, and it plays the upgrade sound through GameClock.sound, which is not the current name of the sound player. Update these references so the panel compiles and still plays the upgrade sound when a purchase succeeds.

Across the UI code, Align is imported from several packages: com.raldato.gfx.text, com.raldato.engine.text and com.raldato.engine.layout. The sound player is likewise reached as GameClock.sound, GameClock.audio or GameClock.soundPlayer, depending on the file. These are being unified on com.raldato.ui.layout.Align and GameClock.sounds. In UpgradePanel, the purchase branch updates the best score, stores the upgrade level in PrefsStore, sets needsRefresh, plays SoundEffects.buttonUpgrade through GameClock.sound and then releases buyButton. I only need to repoint the import and rename the field to GameClock.sounds. That branch keeps its order and behaviour.

I could add an alias or a forwarding field on GameClock instead. That would leave several names for one player, and the inconsistency would stay. Renaming the callers is cleaner. Other files such as StageSelectScene, RewardDialog and LevelSelectView need the same edits, and LevelSelectView also moves from getFrameTime to getDelta. The main check is that the project compiles; a quick manual test should confirm that a successful upgrade still plays its sound.